The message classes name their "write this type's own fields" method differently from class to class (writeFieldValues, writeContent, writeFields2, writeFields3, writeFields7). Even two subclasses of ReceiptRouter disagree. Every class should use the name User already has, writeBody, so the override chains line up and readers can follow them.

In StripeAddCardInfo the body method is an override called writeFieldValues. If requiredType is StripeAddCardInfo.class, it turns it into null and then hands everything to the superclass. The writeFields path writes field 1 as 654 and then calls the same superclass method with the same normalisation. BraintreeAddCardInfo extends the same ReceiptRouter but calls super.writeContent. The parent's body method therefore has to be renamed to writeBody along with every subclass. Otherwise the @Override annotation, or the super call, stops compiling. I'll keep the Class<?> parameter here. It erases to the same signature as the raw Class overrides in Dealer, Circle and the others, so overriding still works either way. Both super calls change to the new name. The else branch keeps calling super directly rather than this.writeBody. That is equivalent, because this override only normalises and forwards.

toString switches from StripeMessagePrinter to FieldWriterB, keeping the argument 13. The purpose of FieldWriterB is unclear from its name, so I still need to check that it renders this message the same way. A test should pin three things. With a null or StripeAddCardInfo.class type, writeFields must emit 654 and then the parent body. Calling writeBody directly must produce the same body bytes. The toString text must be unchanged.